The KYC confirmation screen gets the address it posts verification data to from a generically named api-manager accessor, `getService()`. Nobody can tell which endpoint that is, which makes these calls hard to audit or maintain. Each request should clearly say it targets the profile-update endpoint.

In ConfirmKycVerificationFragment2 there are two places that build a UserVerificationTask and POST it with the AppUtils headers. One is the investor path, which posts only when getUserStatus() equals "unverified", ignoring case. The other is every non-investor KYC type, which always posts. Both take their URL from getApiManager().getService(), and that name does not say what the endpoint is. ChangeEmailFragment uses the same accessor for its email change. So getService() is really the profile-update address, and I want the KYC calls to say so by calling an accessor named getProfileUpdateUrl().

I keep the URL value, method, headers, params and the unverified check exactly as they are. Only the accessor name changes. The api manager needs the renamed method, and every other caller of getService() has to move over too. ChangeEmailFragment is one of them, and the rest still need a search. The same renaming sweep also covers other unclear accessors such as getApi(), bi(), bL(), bM(), bD() and cj(). A test should pin down that both KYC paths still POST to the same URL as before.